A made track with words plays today with only a plain player, and its lyrics appear as a single block of text, if at all. Tracks with words should show a karaoke-style lyrics player that lays each line out word by word, so listeners can follow along as it plays.

Right now the music path of the make screen shows the cost, a play control labelled "پخش", and somewhere a text that contains "باران" but is not just "باران". That is probably the lyrics or the prompt printed as one string. I want the player for a track with words to present its lyrics as karaoke: each line split into separate word views, so each word can be marked as it is sung. In the test setup the song's words are its prompt, so the first line should break into "آهنگی", "شاد", "برای", "صبح" and "باران" as separate texts.

The test should wait for one of those words ("شاد") to appear, since the lyrics view probably renders after the track arrives. Then it should check that all five words appear among the host's texts, which shows the line was really split into words and not printed whole. The old check for a longer string containing "باران" has to go, because it passes on exactly the whole-string display I am replacing. The class doc should also mention the karaoke player. The sfx case has no words, and its test can stay as it is.